The geography marking-scheme screen never shows its content. The toolbar, drawer, banner and PDF only get set up after the interstitial ad is closed. But the interstitial is only ever shown from that same setup step, so it never appears and never closes. Users are left on a blank page. The screen should fill in its content and show the interstitial once the ad is ready, without waiting on a close that can never happen. The class and field comments should describe the new trigger accurately.

Right now onCreate sets the layout, creates the InterstitialAd, calls loadAd, and then attaches an AdListener whose onAdClosed is the only caller of setupViews. setupViews is the only place that calls interstitialAd.show(), when isLoaded() is true. It also wires the toolbar, drawer toggle, banner, menu action views and PDF. This is circular. Nothing shows the ad before setupViews runs, so there is no close, and setupViews never runs. The menu TextViews stay null and the screen stays empty.

The smallest fix that keeps the existing structure is to move the trigger from onAdClosed to onAdLoaded. When the load finishes, setupViews runs, finds isLoaded() true, shows the interstitial first, and sets up the rest underneath. Attaching the listener after loadAd is still fine, because loading completes asynchronously. Closing the ad no longer re-enters setupViews. That is better than before, since a close would otherwise rebuild the toggle and reload the banner a second time. I could instead call setupViews straight from onCreate and show the ad from the load callback. However, the code is built around setupViews being the single entry point that also shows the ad, so I am keeping that shape. The comments on the class, the fields, setupViews and onCreate all describe the close as the trigger, and they have to be reworded to name the load.

One concern still needs a separate look: if the load fails, onAdLoaded never fires, and the screen still does not fill in. The similar activities with their own setup methods and interstitials, such as hh, cc and aa, probably need checking for the same wiring. A test using a test ad unit should confirm three things. The views and PDF appear after the load. setupViews runs exactly once. Dismissing the interstitial does not run setup again.